Several fields on `client` have names that say the wrong thing. The value pushed as a "seed" is probably the region Y coordinate, and `frameCycle` is really the client tick. I want the fields to carry accurate names so script handlers and render code say what they read.

Right now `pushClientSeed` pushes `client.seed` (times -1261714993) onto the script int stack. Its sibling in another class pushes `client.clientCounter`, which is becoming `regionX`. So the "seed" is most likely the matching Y coordinate, and I am renaming it to `regionY`. In `NpcModelHolder`, both places that stamp `this.index` with `10877071 * client.frameCycle` read the client's running tick counter, so `tick` is the clearer name. The multipliers stay exactly as they are, because the stored encoding depends on them. This is a pure rename, so behaviour must not change.

I am not renaming `pushClientSeed` itself or the comment about the frame cycle in this pass; those can follow. Every other reader and writer of `seed` and `frameCycle` across the project has to move to the new names, or the build breaks. The same goes for the other fields being renamed alongside these. A test should confirm that the opcode still pushes the same number and that `index` still matches the current tick after a draw.